The online-banking transfer test breaks under Robolectric's paused main looper. The date label does not update after the date picker's OK button is pressed, because the click's follow-up work stays queued. Later, the wait for the completion dialog returns too early. It picks up the date picker or a progress dialog instead of the real "transfer complete" alert. The test should wait for that completion dialog and pass reliably.

Right now the test clicks the DatePickerDialog's positive button and then reads the button text straight away to check for "7/4/2024". With a paused main looper, the dialog's listener dispatch probably runs as a posted message, so the label is still stale when the assertion runs. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check is racing the queue. The same idling is probably needed in other screens' tests that click dialog buttons or change spinner selections.

The second problem is the wait after submitting 25.00. Its condition is only that ShadowAlertDialog.getLatestAlertDialog() is not null. The date picker is itself an AlertDialog subclass, so that is already true before the transfer finishes. A ProgressDialog may also appear while the request runs. Waiting for a specific title would be tighter, but the assertion that follows already checks the title. So I will wait until the latest alert dialog is neither the picker nor a ProgressDialog, which means the picker variable has to be effectively final so the lambda can capture it. This still trusts that the next non-progress alert is the completion one. The title assertion and the balance check against checking - 25 then confirm the money actually moved. The test should also keep covering the "Insufficient funds in Checking." toast path unchanged.